The homepage adapter carries redundant casts and conversion calls that the IDE flags as warnings. One is a Serializable cast when passing the selected position into the detail activity's intent. Others are toString() calls on image keys and a View cast on a popup lookup. These clutter the code and hide real warnings. The cleanup must not change any behaviour.

I want to remove casts and calls that do nothing. When opening HomepagerItemDetailadActivity, the click handler casts selectPosition.get(position) to Serializable before putExtra. That value is probably an Integer, which is already Serializable, so dropping the cast should leave Java choosing the same putExtra(String, Serializable) overload. Subtype widening is tried before unboxing, so the extra stays a boxed value. The receiving activity keeps reading it the same way, but I should confirm the element type before relying on this. Two calls pass imageKey[1].toString(). imageKey is probably a String array, so toString() returns the same string and can go. homepager_view is cast to View, but findViewById on the popup already returns View.

I am deliberately not reworking the surrounding logic or the odd names. This is a warning-only cleanup, and each spot should behave exactly as before. If imageKey[1] could be null, the current toString() would throw there, while the plain value would not. That is worth a quick look. A manual check is enough: open the detail view, trigger both image-key calls and show the popup.